Request-configuration code calls the request builder through single-letter methods such as `c(...)` and `a(...)`, so it is hard to tell whether a call adds a parameter or sets the response converter. The request setup should read plainly, while the parameters and converter sent stay exactly the same.

Today `RegisterPostConfigurer.configurePost` calls `request.c(...)` once per form field: email, code, password, key taken from `viewModel.buttonText`, and uuid from `AppConfig.instance.uuid2`. It adds nickname and invitecode only when they are non-empty. It ends with `request.a(FallbackJsonConverter())`. On `UrlRequest`, `a` is overloaded: the page configurers use `a("page", "all")` for a query parameter, while elsewhere `a` sets the converter. That overload is what makes the calls ambiguous. The builder's readable `param` function and `converter` property express both operations without the guesswork, so I switch to those rather than adding wrapper helpers around the opaque names.

The change has to be purely mechanical. Field order, the empty-string checks, and reading the key on each call must all stay as they are. Every other configurer using the old calls (userinfo, captcha, collect, record, share-video) changes in the same way. A test should capture the body built for registration with and without nickname and invitecode, and confirm the converter is a `FallbackJsonConverter`.